The buy-now and unpaid-order screens use misspelled and vague names. The remark-editing helper is spelled "updataRemak". The payment password that comes back from the password dialog is held in parameters called "discuss" or "s". The dialog variable for it is called "canDialog". In the unpaid-order screen, the remark callback uses "s" and "list1". These names hide what the values are, which matters most where a password is hashed before it is sent. I want the names fixed so they read correctly. Behaviour must not change.

In OneKeyBuyActivity, the remark_ll click calls a private helper named updataRemak, and that helper opens an InputRemarkDialog. The payment case 4 builds an InputPayPswDialog held in canDialog. Its positiveListener receives the entered password as a parameter called discuss. That value is joined with "_" and the member id from Constant.account, run through MD5Util.getMD5Str twice, and added to the list after "4". The name discuss says nothing about the value, and someone reading the hashing line could easily misread it. UnPayOrderDetailsActivity has the same helper name. There the password parameter is s, and the remark callback uses s and list1.

The fix is to rename only, in both activities. The helper becomes updateRemark. The password dialog variable becomes pswDialog and its callback parameter becomes psw. In the unpaid-order screen, the remark parameter becomes remark and list1 becomes list. That list1 is a local inside its own listener, so the new name should not clash with the payBtn list. Still, I'll confirm nothing else in that scope is called list. I won't restructure the two duplicated payment flows into shared code. That would be a behavioural change with its own risk, and the goal here is readability. Every call site of the private helper must be updated with it. Because it is private, the remark_ll case in each activity is probably the only caller, but I'll search to make sure.

Nothing observable should differ. The same dialogs open, and the list sent to payMemberOrder or updateOrderPostscript gets the same items in the same order. The hash is still built from the same text. If a test exists, it should check that the double-hashed password entry is still the same, and that after a successful remark update the saved postscript and remark_tv text match what was typed.